In the shop category selection screen's click handling, the local boolean copied from the record's enabled field is named `flag`. That name hides its meaning: it decides whether tapping a category drills into further subcategories or opens the shop list. It should read clearly so future edits don't misroute navigation.

The click handler in ShopSelectCategoryFragment copies record.enabled into a local called `flag`. It then branches on `!flag`. In that branch it puts the record under "KEY_PARAM_SHOP_CATEGORY_ITEM" and the REFINE_SEARCH mode into a bundle, then opens another ShopSelectCategoryFragment. The comment above explains the rule: a disabled record opens another category screen, and an enabled record opens the shop list. So the boolean really means "this category has no children and is a leaf." Calling it `flag` makes the reader work that out from the comment every time.

I am renaming the local to `isLeaf` and updating the one condition that reads it. I am not renaming the record's `enabled` field. That field probably has other readers, and changing it would go beyond this handler. Behaviour does not change: the same value drives the same branch. There is nothing new for a test to pin down. Existing navigation tests, if any, should still pass unchanged.